The task-list tests carry their own private helper for tapping a view and then running whatever the tap posted to the main looper. The shared test base is probably meant to provide that, so each test class drifts with its own copy. Worse, the same file has a second helper with an overlapping name that clicks a list row, so "tap" and "click" mean different things side by side. The task-list tests should use the common view-tapping helper, and row clicks should have a name that clearly marks them as list-item clicks. Test behaviour stays the same.

Today the test file defines two private static helpers. `tap(View)` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so anything the click posted has run before the next assertion. The comment says this is needed because the bound clicks only accept the next tap after that. `click(View row, ListView list)` does something else: it calls `list.performItemClick(row, list.indexOfChild(row), 0)` to simulate choosing a row. The tests use `tap` for radio buttons, checkboxes, dialog buttons and ordinary buttons, and `click` for list rows.

The problem is mostly naming and duplication. Tapping a plain view and then draining the looper is a general need for any screen test, not something special to task lists. Since I intend this file to use a one-argument `click(View)` while nothing else in the project changes, that method has to resolve from elsewhere, most likely the shared `AppTest` base. I still need to confirm it exists there and that it idles the main looper after `performClick()` the same way. If it only performs the click, then the dialog steps, such as reading `ShadowDialog.getLatestDialog()` right after tapping `btn_getTask`, and the filter steps, such as tapping `rb_ensure` before `rows(...)`, could see stale state. So matching looper behaviour is the thing to verify before switching over.

Once the local `tap` is gone and every call uses `click(view)`, keeping a local two-argument `click(row, list)` would leave two overloads with one name and very different meanings. Java would accept the overload, but a reader scanning `click(list.getChildAt(0), list)` next to `click(a.findViewById(...))` could easily think both are the same kind of tap. Renaming the row helper to `clickRow` keeps its body unchanged and makes the list-item path stand out. Its other option would be to move the row helper into the base class as well, but only this file uses it for now, so it can stay private here.

Every former `tap` call becomes `click`, and every former row `click` becomes `clickRow`. That covers the opening screens in `MyTaskAcitvity` (the in-progress and complete radio buttons, the charge-ending `tv_over_task`), the filter flow in `TaskListActivity` (`rb_taskstatus_alreadyrece`, `cb_xuhang_big`, `rb_scheduler`, `rb_ensure`), and the `HavegotTaskActivity` actions (getting, quitting and executing a task, calling the last user, photo, navigation, location). `Looper` and `shadowOf` may still be needed elsewhere in the file. `shadowOf` is still used for `getNextStartedActivity()`, so that import stays. The `Looper` import needs a check, since it is probably unused after this.

One edge case needs a close look. Some steps tap twice in a row before an assertion, such as toggling `cb_xuhang_big` off and then `rb_ensure`. That only works if each click drains the looper before the next one, because the bound clicks reject a tap until the posted work runs. If the shared helper batches or defers differently, the second tap could be dropped and the filter request would go out with the sort still set. The row path does not idle the looper, and it does not change, so the started-activity checks after `clickRow` behave exactly as before.

The existing tests should keep passing as written, with no change to assertions. That is the real check on the refactor. In particular, "an unticked sort is no longer sent" should still produce `京A23456` first, the taken scheduler task should still start no activity, and the charge row should still hide `tv_over_task` and turn grey after the toast. If any of those break, the shared helper's looper handling differs from the old local one, and that needs fixing in the helper, not here.